The student model classes for work experience, competitions, training, qualifications, certifications and academic activities do not all map their JSON keys the same way. Some use a JsonKey annotation from a json package, some use one from a serialization package, and some use an annotation named b_2 in a package T4 whose meaning is unclear. Each of these classes, including WorkExperience2, should mark its JSON keys with the standard Gson field-name annotation. Every key string must stay exactly as it is, including odd spellings such as "WorkSummery", so that deserialization of existing payloads behaves the same.

WorkExperience2 extends BaseResponse and holds twenty-three private String fields, all initialised to null. Each field carries a JsonKey annotation imported from json. That annotation maps the field to a key in the payload: "WORKEXPNO", "CMPLocation", "currentlyworking", "RelevantDocumentURL" and so on. The keys use mixed casing, and one of them, "WorkSummery", is misspelled. It has to stay that way to match the payload, even though it sits on the field workSummary. The sibling classes are in the same position. WorkExperience and CertifiedActivity also use json.JsonKey. CompetitionRecord imports serialization.JsonKey. TrainingDetails, QualificationRecord2 and PlacementMasterResponse use T4.b_2. PlacementMasterResponse holds a WorkExperience2 under the "WorkExperience" key, so this class is part of that object graph as well.

What I want is one annotation that Gson reads natively. In this file I switch the import to com.google.gson.annotations.SerializedName and swap each JsonKey for it, changing nothing else. I do not invent a new project-local annotation, and I do not standardise on whichever existing one looks least odd. Either choice would keep the question of how the key actually gets resolved open. With SerializedName, any code that deserializes through Gson picks up the mapping directly. Some classes, such as TrainingDetails and AcademicActivityData, use the fully qualified name at each field and do not import it. I leave that style alone in those files. Here the import form is already in use, so I keep it.

The main risk is changing a key string by accident. I keep every literal byte for byte: "WorkSummery", "CMPLocation", "currentlyworking", "Is_Admin", "UpdatedDate". Fields without getters, such as idNo, organizationId, isAdmin and updatedDate, still need their annotations. Dropping those would change nothing visible from outside, but it would make the mapping inconsistent. I also need to check the rest of the project. Anything that still reads json.JsonKey, serialization.JsonKey or T4.b_2 reflectively has to move over, or those annotation types become dead, and the Gson dependency has to be on the classpath. The files I am not looking at probably need the same treatment.

A test should deserialize a representative WorkExperience2 payload with Gson and assert the getters, including getWorkSummary reading from "WorkSummery". A second test should deserialize a PlacementMasterResponse containing both the "WorkExperience" object and the "WorkExperienceList" array, so the nested mapping is pinned down too.